A UHF command rejects every valid 8-character access password, because the current check treats a length of 8 or less as an argument error and only accepts longer passwords. The password is 4 bytes, so exactly 8 hex characters should be accepted and anything else rejected.

In UHFFunction the parameter check fails with CommIllegalArgument when accessPassword is null, area is null, area is not one of "01" to "07", or accessPassword.length() <= 8. That last comparison is inverted. A correct 8-character password is refused, while a 9-character or longer string gets through and is probably written into the frame with the wrong size. The comment states the same mistaken rule ("longer than 8 characters").

The right fix is to require length exactly 8, since the password is 4 bytes. Simply flipping to "< 8" would still let oversized strings through, so it is not enough. I'm leaving the area whitelist and the null checks unchanged, and correcting the comment to match the new rule. I don't check for hex characters here. Tests should confirm that 8 characters passes the check, and that 7, 9, empty and null all return the illegal-argument error. Other methods with similar password checks may need the same review.